When a battery scan is cancelled and a new one starts right away, the new scan's results can include entries from the cancelled scan, which is still finishing in the background. This shows duplicated or stale apps to the user. On API 22 and below, the scan's first progress event also reports a different total than the events after it, so the progress display can jump. Each run's results should contain only its own apps, and every progress event should report the same total.

In `doInBackground`, the task resets the service field `CoreBatteryService.this.processList` to a fresh list. It then adds each collected `AppProcessInfo`, except one whose app name is "Phone Cleaner", to that field and returns it. Cancellation is only checked between apps in the API 22 and below loop, so a cancelled task probably keeps running for a while. If a new task starts in that window, it replaces the field with its own list. The old task then appends its remaining entries to the new run's list, because it reads the field each time rather than holding its own reference. That is the source of the leftover entries.

The fix I want is for the task to create its list in a local variable and still assign it to the field, so other code that reads the field keeps seeing the latest run. After that, every add and both returns use the local list, including the early return on `isCancelled()`. A cancelled run then returns only its own partial list and cannot touch the next run's list. I'd rather do this than add locking or a run counter, because keeping the list confined to one task is enough. I still need to check where else the field is read, for example after `onPostExecute`.

On API 22 and below, the first `publishProgress` uses `runningProcesses.size()` as its total, while the per-app events use `appCount`. I'll send `appCount` in the first event as well. That event is still only published when `getRunningAppProcesses()` is non-null.

A test should cancel a scan, start a second one immediately, and check two things. The second result should hold no entries from the first run. Every progress event from a run should carry the same total.